The offer expiry comparators in OfferListRequest and NearbyOfferFetcher use confusing local names such as localValidTo, localValidTo1 and localValidTo2. It is hard to tell which date belongs to which offer. Rename them so each one clearly maps to its offer, with no change in sort order.

Both comparators read getLocalValidTo from o1 and o2 into locals. In the offer list request those locals are localValidTo1 and localValidTo2. In the nearby fetcher they are localValidTo and localValidTo1, so the "1" suffix points to the second offer there. That makes the null branches easy to misread. The branch "second is null, return 1" is the one that decides where a null expiry lands, and the names hide which side is being tested. I'll use firstValidTo and secondValidTo in both places so the two sorts read the same way.

This is a rename only. The conditions, their order and the return values stay as they are. Dates compare with compareTo, two nulls give 0, a null second gives 1, and otherwise the result is -1. The comments about sort order are left alone too. I'm not pulling the logic into a shared comparator, to keep the change small. Any existing test of ordering with mixed null and non-null dates should still pass unchanged.